In the settings screen, the callback that opens a new message thread with the support user stores the chat user's thumbnail in a local variable called `thumbL`. The name is unclear. It should be renamed to something readable so the code is easier to maintain, with no change in behaviour.

Inside `onDataChange`, the code reads a `User` from the snapshot and sets a local string to empty. If `url_thumb` is not null, it copies it into that string. It then passes the string, the user's `fullname` and the activity to `StartActivityUtil.startNewMessageActivity` with a fixed user id. The local is named `thumbL`, which does not say what it holds. The fix is to rename it to `thumbUrl` so it matches the field it comes from, `url_thumb`.

This is a rename only. The empty-string default, the null check and the call arguments all stay as they are. The variable is local to this callback, so its declaration, its assignment and its use in the call are the only places to update, and no other file depends on it. The callback still dereferences `chatUser` without a null check, and this change does not alter that. No new test is needed beyond making sure it still compiles and the message screen opens as it did before.